ConstraintRecyclerView gets its 324dp height cap from TimeUtils, a time helper that has nothing to do with screen density. The dp-to-pixel conversion should come from the project's general utility for that, so this view no longer depends on the time helper for a layout calculation.

ConstraintRecyclerView overrides onMeasure and replaces the incoming height spec with an AT_MOST spec capped at 324dp. It converts that value through TimeUtils.dpToPx, which makes the view depend on a time helper only for a pixel conversion. That coupling is misplaced. AdUtils.dpToPixels probably does the same density conversion and is the helper I want used for it. My plan is to swap the import and the call and leave everything else alone: same 324f, same context argument, same toInt() on the result, same MeasureSpec.AT_MOST mode, width spec still passed through.

The one thing I still need to check is that AdUtils.dpToPixels takes (Float, Context) and returns a numeric type that toInt() works on. I also want to be sure its rounding matches the old helper's, or the cap could shift by a pixel. This is the only file changing, so other code that uses TimeUtils.dpToPx keeps it. A test should confirm that the measured height on a known density stays at or below 324dp in pixels.